The test in MessageTest that checks the bridge logger writes message text under the class name does its own java.util.logging plumbing. It fetches the JUL logger by a hard-coded name, attaches an anonymous Handler and stashes records in a one-element array. That boilerplate hides what the test is checking and will likely be copied into other tests. The test should read as a plain capture-then-assert of the logged record, with the same message text and logger name expected.

Right now loggerWritesTheMessageTextUnderTheClassName builds an anonymous java.util.logging Handler. Its publish stores the record into a LogRecord[1] array. The test attaches it to Logger.getLogger with the class name spelled out as a string, and detaches it in the finally block. The assertions then read seen[0]. This is noisy, and the hard-coded logger name could drift from MessageTest.class.getName(). I want to use the shared capture helper, oracle.portlet.bridge.adf.TestLog, built from MessageTest.class.getName(), and close it in finally. I'd rather use that than keep a private Handler here, because other bridge tests probably need the same capture. One place that owns attach and detach is easier to keep correct. I should still confirm that TestLog's constructor attaches to the named logger and that close detaches it.

After close, I take the first element of log.records and assert on that. The expected message text is unchanged, and so is the expected logger name "oracle.portlet.bridge.adf.resource.MessageTest", so the test still pins the name the bridge logger uses. If nothing is logged, get(0) throws instead of giving a null dereference, which is a clearer failure. The Handler and Logger imports go away. Nearby, PortletBridgeEventsTest gets similar tidying: it drops its private same wrapper and the fully qualified times in favour of static imports.